Signing out leaves the previous member's data behind. If someone signs out and a new member then registers on the same device, the app can still act on the old member's cached own profile, for example by treating the newcomer as a paid member. Other state, such as the choice to skip delete confirmations, also carries over. Sign-out should leave nothing of the previous member, but developer overrides must survive.

The logout branch in NavDrawerActivity clears the AppCache when there is one, then starts LoginActivity as a new, cleared task. The member's own profile detail is not in that cache, though. It sits in the store behind DeleteConfirmKey under the key built by SelfProfileDetailCacheKey, so it survives logout. Per-member settings are probably held by subscribers that only reset on a PurgeEvent, and nothing posts one here. So a member who registers after a paid member signs out can inherit that member's profile, and with it their paid status. Their delete-confirm suppression carries over too.

I don't want to clear the whole DeleteConfirmKey store, because a developer override lives beside the profile entry and should stay. Instead I'll remove only the self-profile key, then post a PurgeEvent on the EventBus so every PurgeSubscriber drops its own state. Both steps have to happen before the intent to LoginActivity starts. I'll leave a short comment explaining why the store is not wiped.

The test should sign in a paid member, suppress delete confirmation, and log out through the nav drawer. It should then check that suppression is off. Next it registers a new member and confirms LastKnownProfile holds that member. Opening the inbox should then route to UpgradeActivity, not the paid experience.